The station panel's LinearLayout is only reachable through the general-purpose `first` field of GenericWrapper. Any code that needs the panel has to know that convention, and any later reassignment of `first` loses it. The built layout should have a dedicated, clearly named place on the wrapper so other code can find it reliably.

Right now the method that builds the station panel creates a LinearLayout. It stores it in `first`, sets its orientation from OrientationUtil.isTablet, and adds a StationRowHolder for each Station value. GenericWrapper reuses `first` and `second` as untyped slots for many roles, which depend on `type`. So nothing tells a reader or caller that `first` holds the panel here. I'll add a public `layout` field and assign both fields in one statement. Code that still reads `first` keeps working, and new code can read `layout`.

Dropping the `first` assignment would be tidier, but other code in this class or elsewhere probably still reads it, and that needs checking before anyone removes it. For every other wrapper kind, `layout` stays null. Callers should expect that. A test should check that after building the panel, `layout` and `first` are the same LinearLayout, and that it holds one child row per Station.